The analytics tracker for the payment component has fallen behind the action model it listens to. The helper that names payment types has moved, several action variants now go by different names, and the newsletter permission carries its answer under a different field. As a result the tracker no longer builds against the current action types. Separately, a couple of branches fall through to an empty block, which yields Unit rather than "no label". The tracker should map every current action to the same event labels as before, and cleanly report nothing for actions it does not track.

Today the tracker turns each incoming action into an event label by switching on its type. Pin state changes map to ENABLED_/DISABLED_SAVE_PIN labels, with or without a BIOMETRICS infix, plus the payment type name. The newsletter permission maps to ACCEPTED or REJECTED based on a boolean. Vehicle actions map to ADD_VEHICLE or REMOVE_VEHICLE, and the parking stop state logs a PAYMENT event on restart. These branches refer to names the action hierarchy probably no longer has. The pin variants are now EnableSavePin, DisableSavePin, EnableBiometrics and DisableBiometrics. The newsletter flag is signedUp, the stop variant is Restart, and paymentTypeName now lives in utils. The surrounding PaymentComponent work renames performers and several placeholder variants, so this file is one of the callers that has to follow.

I am keeping every label string exactly as it is, so downstream dashboards see no difference. Only the matched types, the field read, the import and the else branches change. The vehicle branches now have to match Action.UndercarriageRinse.Variant1 and Variant2. Those names are unclear, so I still need to confirm they really are the add and remove vehicle cases before relying on the mapping.

The two `else -> {}` branches are the real defect beyond the renames. These whens are used as values, so an empty block makes the result Unit. That widens the type and lets a non-string slip through where a label or null is expected. In the BradaRa branch I am replacing it with null, which matches the vehicle branch. In the pin branch the comment already says every PinState must be covered. Since PinState is sealed, I am dropping the else entirely so the compiler enforces exhaustiveness. A new pin state will then fail to build instead of silently producing Unit. A catch-all null would hide exactly that.

Any other callers of the old pin names or of the old paymentTypeName import still need a look. A test should feed each of the four pin actions and check the exact label, including the payment type suffix. It should check that signedUp true and false give ACCEPTED_NEWSLETTER and REJECTED_NEWSLETTER, and that an untracked BradaRa action yields null. It should also check that Restart still logs PAYMENT.